The test helper that builds a client the way the window does is tied to the "dev" settings. Tests that need another environment, such as "devtest", must rebuild the whole client by hand, repeating every property lookup. Tests should be able to get a window-style client for any named environment from the helper.

Today TestSupport.devClient(alias) calls Props.init("dev") and then constructs an ApitamopkiClient from the WSDL, key store, trust store, accept-host and timeout properties, using the alias it is given. TLSParametersTest's accepted-host test needs the "devtest" settings, so it repeats that whole constructor call inline and reads the alias from key.store.alias. That copy will drift if the window's construction changes. I considered adding a second helper just for devtest, but the only thing that differs is the environment name passed to Props.init. So I will generalize the existing helper to take the environment as its first parameter and rename it client, since "dev" no longer belongs in the name.

Every caller of devClient has to move to client("dev", alias). That covers TLSParametersTest and ApitamopkiClientTest. Other callers elsewhere in the project probably exist and still need a look. The accepted-host test then becomes client("devtest", "client1"). That passes a fixed alias instead of the devtest key.store.alias value, so I should confirm the two agree. Once the inline construction is gone, the Props and Utils imports in TLSParametersTest go unused and can be dropped. The existing tests already pin down the behaviour: status 200 for the dev clients and the accepted-host check under devtest.